The singleton that wraps flight-controller access is called `AircraftController`. Its name does not say what it is: a helper around the flight controller. Callers also reach it inconsistently, some through `INSTANCE` and some through `instance`. The wanted outcome is a single, clearly named flight-controller helper, reached one way everywhere, across the settings screens, the location and record screens, the flight-mode classes and the Kotlin zone checker. Behaviour must stay exactly the same: home-point query and set, controller-missing checks, and last-best-location fallbacks. The codebase should read clearly and the inconsistent access paths should be gone.

In the go-home settings screen, every call to the aircraft controller goes through `AircraftController.INSTANCE`. That covers `queryHomeLocation` in `fetchHomePoint`, `setHomeLocation` in `setHomePointOnAircraft`, `isControllerMissing` in `syncHomePoint`, and the `getLastBestLocation` fallback for the update-home-to-RC button. Other callers use the same object. `AbstractWaypointMode`, however, reaches it through a lowercase `instance`. So the same singleton has two access spellings, and its name hides what it is.

I am renaming the type to `FlightControllerHelper` and standardising on `INSTANCE`, rather than keeping an alias or a deprecated `AircraftController` wrapper. A pure rename keeps one name per concept and lets the compiler flag every stale reference. The Kotlin `FlyZoneChecker` calls `getLastBestLocation()` directly on the object, which probably means the helper is a Kotlin `object` whose `INSTANCE` field Java callers use. That would also make the lowercase `instance` in `AbstractWaypointMode` a separate accessor that needs to go. In this file the work is mechanical: update the import and each call site. The method names, arguments, the NaN guard on the point, and the `this::onHomeUpdated` callback all stay untouched.

Other places must change at the same time: `AircraftLocationActivity`, `FlyRecordFragment`, `SettingSimulatorLocationActivityEx`, `FlyZoneChecker`, `AbstractWaypointMode` and `BaseMode`. Any remaining users still need a search so the build does not break. The repeated `getLastBestLocation()` calls inside one expression stay as they are. Caching them would change evaluation, and a rename should not alter behaviour.

There is no new logic to test. A clean compile plus a smoke check is enough. The check should confirm that fetching and setting the home point, and the RC-location fallback, still behave as before, including the branch where no last-best location exists and the screen falls back to `myLocation`.